The SSO URL service interface imports and uses types under opaque names (n_2 from Gson, v_2 from RxJava) instead of their real names. The interface is hard to read and review, and it does not match what callers expect. The service should use the real Gson and RxJava types so its signatures say plainly what they take and return. The endpoints and their behavior stay unchanged.

Right now SSOAuthenticationApiServices imports com.google.gson.n_2 and io.reactivex.v_2. Each of its four Retrofit methods takes an n_2 body and returns v_2<Response<SSOAuthenticationResponse>>: the balance transfer, change PIN and add/edit debit fund methods post to login-redirect, and express payment posts to express-payment. From how they are used, n_2 is the Gson JSON object type and v_2 is RxJava's single-value reactive type. So I'm renaming them to JsonObject and Single. The paths, annotations and Response wrapper stay as they are. That gives the same runtime contract with readable signatures. Retrofit's RxJava adapter and Gson converter work with those real types anyway, so I don't expect any behavior change.

This can't stay local to one file. SsoUrlService in Kotlin declares its parameters and return values with the same aliases, and the Kotlin SSOAuthenticationApiService uses n_2 and k_2 (JsonElement). AuthServices and CredOneService use them too. All of these have to move together, or the types won't line up at call sites. Other callers probably still reference the old names and need a search. A compile of every module is the real check. Beyond that, a test should confirm that each service method still serializes a JsonObject body and emits a single Response through the Rx adapter.